In the AUDIT-C risk calculation, the variable holding the score threshold is named sexValue, even though it stores a cutoff (4 or 3), not a sex. This misleads anyone reading or changing the scoring logic. Give it a name that says what it holds, with behaviour unchanged.

Right now the click handler reads only the AUDITC1radio0 button. If it is checked, it sets sexValue to 4, and in every other state, including none checked, it sets it to 3. Then it compares sum >= sexValue to pick AUDITC_string4b or AUDITC_string4a. The name suggests the variable encodes the selected sex. In fact it is the inclusive threshold the sum is measured against, and the nearby comment already calls it "the cutoff". That mismatch is the whole problem.

I'm renaming the variable to cutoff in its declaration, both assignments and the comparison. The values, the >= comparison and the fallback to 3 stay exactly as they are. The variable is local, so nothing else in the project should depend on it. No new test logic is needed. The existing expectations, that a sum of 4 with the male option checked and a sum of 3 with it unchecked both produce AUDITC_string4b, should still hold.